In the ITH device screens, the indoor receiver channel is picked out by comparing the channel number against a bare 0. This is spread across the trend history, data export, trend chart and settings activities. That magic number makes the check hard to read and easy to get out of sync between screens. The channel meaning should be expressed in one shared, named place, with no change in behaviour.

Right now ITHTrendHistoryActivity checks `chNum == 0` before assigning the data point ids for that channel: tempId 104, exTempId 128, humId 105, and so on. The other ITH activities repeat the same literal 0. The trend chart uses it to fill tempDpList, and the settings screen uses it to choose data point 106 over the computed 111-plus-steps-of-5 id. The 0 means "the indoor channel", but nothing in the code says so. If the indexing ever changed, every copy would have to be found by hand.

I'll refer to a named constant, RX_CH_IN, on the existing IthParams utility in every place, rather than adding a private constant per activity or a helper method. That keeps one source of truth and leaves the branches untouched. It must keep the value 0 so that the data point mapping is unchanged, and it needs an import in each activity. A test should confirm that channel 0 still maps to ids 104/128/105 and that other channels keep their previous ids.